In the advanced config screen, the two TransControlv2 requests send their "request started" bus notices (message 65592 carrying the request code) to the wrong fragments. The 65685 notice goes to this fragment and the 66304 notice goes to the device settings fragment. Each notice should reach the fragment that handles that request's reply, so loading and response state stays consistent.

Both methods build a JSON payload, call aliyunService with a request code and "TransControlv2", then post Message.obtain(null, 65592, code, 0) on the LiveDataBus. For 65685 that message currently goes to FRAGMENT_TAG. For 66304 it goes to DEVICE_SETTING_FRAGMENT_TAG. But the comment just above the 66304 call says its reply is routed to FRAGMENT_TAG. So the targets look swapped. The fragment that gets the reply never gets the matching 65592 start notice, and the other fragment gets a start notice with no reply to follow.

The fix is to swap the two tags: 65685 goes to DEVICE_SETTING_FRAGMENT_TAG and 66304 goes to FRAGMENT_TAG. The payloads and service calls stay as they are. I still need to check where the 65685 reply is handled, to confirm the device settings fragment really owns it. A test should post each request and check that 65592, with arg1 set to that request code, arrives only on the fragment tag that also receives that request's reply.